In createNotification, the card dimensions are held in locals named CARD_WIDTH and CARD_HEIGHT. Those names read like static constants even though the values come from resources at runtime. Please rename them to follow normal Java local-variable naming, so style checks stop flagging them and readers aren't misled. Behaviour must not change.

In createNotification I read main_slider_width and main_slider_height through getDimensionPixelSize into two int locals, CARD_WIDTH and CARD_HEIGHT. Their only other use is the into(...) call on the image-loading chain that fetches the card bitmap, and that call sits inside the try block. The upper-snake-case names break the usual Java convention for locals. They suggest compile-time constants, which these values are not, since they depend on resources and device density. I'll rename them to camelCase, cardWidth and cardHeight.

I'm not promoting them to real static final constants, because resource lookups need a Context and can't be fixed at class load. The override(640,360) call stays as it is. The rename is local to the method, so nothing outside this method changes. There is no behaviour to test; a compile and any existing checks on recommendation creation are enough.